The feature actions screen's data binding no longer matches the related-records view model. The view model now exposes its state under different names, the navigator offers different methods, and the map zoom mode has a different type. As a result the binding class does not build and the screen cannot show related records. The binding should read title frames, subtitle, empty message, button visibility and text, title and the busy flag from the view model as it is today. Opening related records and zooming to a feature should keep working as they do now.

The binding pulls every value it shows from RelatedElementsViewModel through fields it expects to exist: titleFrames, subtitle, emptyMessage, detailsButtonVisible, detailsButtonText, title and loading. Its click handlers use target, isEditMode(), navigator, popupHistory and featureProvider. They call navigator.openRelatedRecords and navigator.performMapAction with MapAction.ZoomTo. The view model has since moved on. It now offers canAddRecord, addTitle, relatedKeyField, resultState, emptyMessageText and isBusy. It takes allowEdit, navigation and actions in its constructor. Its Navigator declares addRelatedRecord(feature, relationship, editable, popupHistory). The zoom mode now lives in MapNavigationMode. None of the old names resolve, so the binding fails to compile.

The fix I want keeps the binding's structure exactly as it is and only points each slot at the member that now carries its value. The dirty-bit masks (193, 196, 200, 208 and so on), the LiveData registration order and the null checks on the view model stay as they are. Any change there would shift which slot invalidates which view. The title-frames slot needs a LiveData of TextFrameSequence, and the view model has none today. So I'll add a MutableLiveData for it on the view model rather than leave the slot dangling. It is the progress-frame sequence shown over the title while the popup title evaluates.

Some of the new pairings need care. The title slot expects LiveData<CharSequence> and the subtitle slot LiveData<String>. resultState and emptyMessageText are raw MediatorLiveData, so I still need to check what they actually emit. The empty text is read as a plain field and is refreshed only when the view model or everything is invalidated (mask 192). relatedKeyField is a plain String, which fits that path, but whether its contents are what the empty view should show is unclear. That also needs a look before I trust it. The button slots map naturally: visibility to canAddRecord, text to addTitle. The progress slot maps to isBusy.

For the related-records click, the target now comes from selectedRecord. The relationship field on the target is relationship rather than relationshipInfo. The edit flag is the allowEdit field instead of a method. The navigator is actions, and the popup history is popupHost. The new navigator method takes the feature first and the relationship second, so the arguments must be reordered rather than just renamed. A null view model or a null target must still make the click a no-op.

For zoom, the feature comes from navigation.getFeature(). If its table has no geometry, the loop still walks back through popupHost to the nearest ancestor with geometry. If the history runs out, feature ends up null and no zoom happens. The call becomes actions.showFeature(feature, MapNavigationMode.ZoomTo). The import switches from MapAction to MapNavigationMode.

Tests should pin down several things. The binding compiles against the current view model, and each LiveData's value reaches its view when its own dirty bit fires. A related-records click with a selected target calls addRelatedRecord with the feature, the relationship, allowEdit and popupHost in that order. A click with no target does nothing. Zoom on a geometry-less feature climbs the history to a feature with geometry and calls showFeature with ZoomTo. An exhausted history produces no call at all.